Several generated FFI converter classes, including the one for sequences of chat user message segments, lift and lower values through two separate helper entry points: one hung off the FfiConverter interface and one hung off FfiConverterRustBuffer. Those helper paths are out of step with the converter interface's shared default lift and lower logic. Every converter should use that single shared implementation for turning a RustBuffer into a value and back, so the bindings build against one consistent API. Typed results and public method signatures must stay as they are today.

Right now this converter sends its RustBuffer work through two different places. The lift, liftObject and liftFromRustBuffer methods call FfiConverter.FfiConverterHelper.lift. The liftChecked and liftFromRustBufferHandle methods call FfiConverterHelper.liftChecked. Both lowerIntoBuffer and lowerIntoRustBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The interface's shared defaults already cover reading and writing through the converter's own read, write and allocation-size logic. I want every call to go through FfiConverter.DefaultImpls instead, using liftFromRustBuffer for lifting and lowerIntoRustBuffer for lowering. That leaves one code path that each converter depends on.

I could keep a separate checked variant for liftChecked and liftFromRustBufferHandle. I am going to point them at the same liftFromRustBuffer default as the other lift methods, because that gives one lift entry point. Before I do, I need to read the default in DefaultImpls. I want to confirm it does whatever buffer-consumption check liftChecked did before, and that it frees the buffer the way callers expect. If it doesn't, these two methods would quietly behave differently from before. The casts to List<? extends ChatInputPart> and the raw (List) cast in lowerIntoBuffer can stay exactly as they are. The typed public signatures, such as the @NonNull3 List<ChatInputPart> returns and the List<? extends ChatInputPart> parameter on lowerIntoRustBuffer, do not change either.

This same pattern shows up in the other generated converters: the inline-content and runtime-notice sequences, the TripleRecord converter, and the TemplateValue converter. All of them need the same edit so nothing is left calling the old helpers. I'll search the project for any remaining FfiConverterHelper or FfiConverterLowerHelper references. A good test lowers a non-empty list of segments and lifts it back, checking that the round trip is equal. It should run through both lift entry points and both lower entry points, and it should include an empty list.